The auth base activity exposes several public callbacks whose names describe what the activity does on screen, such as showing the suspend screen, showing buy choices, showing processing status, showing a command alert, or receiving a command. Other parts of the app deliver these as events, and the names used there do not match. Nothing marks the methods as overrides either, so a renamed or mistyped callback compiles quietly and is simply never called. The activity's callbacks should carry the event-style names the rest of the app uses and be checked by the compiler, with each screen behaving exactly as it does today.

Today AuthBaseActivity has plain public methods. showSuspendIndent pushes a SuspendIndentFragment. showBuySelect hides the dialog and pushes a BuySelectFragment. showProcessingStatus builds a ProcessingStatusFragment from the indent's error message, connect button title and id. showCommandAlertStatus builds a CommandAlertStatusFragment. onCommandReceived swaps a null command for EmptyCommand.INSTANCE. None of them is annotated, so nothing ties them to the interface the class implements. The class implements AuthVi…, probably AuthView, which MainActivity also lists. MainActivity is moving to event-style names along the same lines (onLoggingRequested, onRateRequested, onLockAccepted, onRechargeRequested), so these five should follow.

I will rename them to onIndentCancelled, onServiceListLoaded, onIndentOpened, onIndentAlert and onCommandSelected, and put @Override on each. With the annotation, the compiler rejects any drift between the activity and the interface. I considered leaving the show* names and adding forwarding methods, but that keeps two names for one behaviour, and callers could keep using the old ones. The bodies stay as they are. The null-to-EmptyCommand guard in onCommandSelected stays, and so does the assumption that the indent passed to onIndentOpened is not null. The comment in onIndentAlert about sharing a tag should now point to onIndentOpened.

The @Override annotations only compile if the interface declares methods with exactly these signatures. That interface still needs a look, and probably needs the declarations added or renamed. Every caller of the old names, presenters and any subclass overriding them, also has to move over. A test should call each renamed method and confirm it shows the same fragment under the same tag as before. It should also confirm that onCommandSelected with null still acts on EmptyCommand.INSTANCE.